In chat room text messages, the highlight on an @mention of the current user lands on the wrong characters when the message text has a prefix before its content, such as for enter messages. The mention color should cover exactly the "@name" text wherever the content begins.

The mention offset comes from content.indexOf(name), which is an index into content alone. It is then applied straight to message, which is built from textBuilder. The old comment already assumes that content sits at the start of the built text, which is true only for non-enter messages. When textBuilder already holds something before content is appended, probably an enter prefix, the span is shifted left by the length of that prefix. It then colors the wrong characters.

I'll record textBuilder.length() just before content is appended, store it as contentStart, and add it to both span bounds. That is simpler and less fragile than searching the whole built text for the name, which could match text in the prefix. The not-found check on start stays as it is. A test should cover an enter-style message with a prefix, a plain message, and a mention near the end of the content.